When I tap a video in the all-videos list, nothing proves the player opens the file I tapped. If the index is wrong, a different clip plays. Tapping the second row should start the player on that row's own file, "Clips/b.mp4" under the test root.

The test for the all-videos screen already checks that the list shows "a.mp4" and "b.mp4" in order, with the matching durations. It never taps a row, so the path from a row click to what the player loads goes unchecked. A tap can hand the player the wrong entry without failing anything, for example by reading a stale list or being off by one. Other related tests also cover index bookkeeping, such as renaming a row that sits after a deleted one, so the click path probably needs the same guard.

The plan is to call performItemClick on position 1 and take the next started activity from the shadow of the list activity. I build VideoViewActivity from that intent and assert that its video_view has the path root + "/Clips/b.mp4". Using the second row rather than the first matters, because it catches code that always picks position zero. Asserting the shadow VideoView's path checks what actually plays, not just what the intent carries, and it needs a VideoView import.